The Robolectric test harness every player test relies on sits in the app's main test package as one class. Tests in other packages, such as setup and storage, have to reach into that package to use it. It also mixes two jobs: per-test server and player control, and static access to the application and config files.

Its method names are vague too. The wait helper takes its condition first and its tick budget last. I want a shared, clearly placed host harness with those two jobs split apart and readable call sites. Test behaviour must not change.

Right now each test class holds a `PlayerRig` instance. It calls `serve()` to bring up the fake server and sets `credentials` and entries in the `soap` map. It calls `start(ini(...))` to launch `TVSlideActivity` with a service ini, then waits with `until(() -> ..., 10)`. Calls are inspected through `PlayerRig.Call`. The same class also supplies the static `PlayerRig.app()` and `PlayerRig.config(name)`. Tests under `setup` and `com.ralleren.storage` import it from `com.ralleren.tvslide4droid`, which ties them to the app package.

I'm moving the harness into a `host` subpackage and splitting it in two. `PlayerFixture` keeps the per-test state and actions: `serve`, `soap`, `credentials`, `call`, `tick`, the cleanup used from `@After`, and the nested `Call`. `PlayerStart` takes the static helpers `app()` and `config(...)`. Those helpers don't depend on a running fixture. `anUntrustedCallerIsIgnored` and `blankValuesOtherActionsAndNoJsonChangeNothing` call them without ever serving. So a static entry point that is separate from the instance reads more honestly than hanging it off the fixture class.

A few renames come along with the move. `start` becomes `launch` and `ini` becomes `serviceIni`, which says which ini it builds. `until` becomes `tickUntil` with the tick budget first and the condition last. With a multi-line lambda the number then no longer trails off at the end. Keeping the old names as aliases would be the cheaper path, but that leaves two spellings for the same thing across the suite. I'd rather update every caller once.

The edits in each test are mechanical, but the argument swap needs care. The budgets have to stay the same: 10 for the Ping1 and traffic-stats waits, 5 for the `genericMethod1` wait in the log test. Swapping the arguments must not quietly change a budget, and the condition must stay the same. The `Base64` authorization check, the `myCompany`/`myPassword` params, and the direct `TVPrefs.httpLogin` assignments don't touch the harness and stay as they are. Every test that used `PlayerRig` must switch its import to the new `host` classes, including ones not covered here. The old class then needs a check that nothing still references it before it goes.

No new test is needed. The existing suites are the check. `SoapServiceTest`, `LogToServerTest`, `SetupBroadcastTest`, `ConfigExchangeTest` and `StatsTest` should still pass with the same assertions: the Basic auth header, the parsed `res`/`s1` fields, the config replaced from text and from a URI, and the traffic record keeping its totals. If they pass, the relocation hasn't changed the harness's behaviour.